The registration/forgot-password account input screen no longer builds against the current APIs it uses. Its host activity (`RegisterOrForgetActivity`) now exposes Kotlin properties instead of getter and setter methods. The highlighted-text helper (`SpannableText`) has one consistent set of constructor parameter names, and the default country code lookup now returns a non-null value. This screen, like other callers, still uses the old calls and argument names. It needs to compile and behave as before: phone/email detection, country selection, the third-party binding flow and the privacy text highlighting.

Today the account input fragment reads its mode from the host activity through methods: `isRegisterByPhone()`, `getEntryType()` and `getThirdLogin()`. It writes back through `setRegisterByPhone(...)` and `setSelectCountryCodeFromAccountInput(...)`. The entry type decides whether this is the forget-password flow ("forget_pwd") or the third-party bind flow ("third_bind_account"). It builds the privacy text with `SpannableText(requireContext(), colorId = ...)`. The activity's surface is now property-based, and `SpannableText` takes `mContext` and `mColor`, so those call sites no longer resolve. The same drift shows up across the project. Other callers pass `color`, `clickColor`, `spanTextColor`, `textColor`, `activity =` or `context =`, and they need the same treatment. So do the password fragment, the login fragment's `isPrivacyAgree` and the dialog's listener, whose callback is now `onClickText`.

I could add thin compatibility methods on the activity and overloads on `SpannableText` so nothing else has to move. That would keep two names for every operation and hide which one is real. The property form is the idiomatic Kotlin access, and one canonical parameter name removes the guesswork that produced five different spellings. I'd rather update the callers directly.

In the fragment the reads become `isRegisterByPhone`, `entryType` and `thirdLogin!!`. The writes become assignments to `isRegisterByPhone` and `selectCountryCodeFromAccountInput`. That second assignment happens in three places: the bind branch, the default branch and the country picker result. All three must keep pushing the choice to the activity, or the later steps would use a stale region. The text watcher still sets `isRegisterByPhone` from `RegexUtil.isPhoneNum(it)` when the hint is the phone-or-email placeholder, and forces it to false otherwise. That logic must survive the syntax change unaltered.

`getDefaultCountryCode()` now returns a non-null `CountryCodeBean`. That lets it be assigned straight into the `lateinit var selectCountryCode` with no null handling. I'm also dropping `private` from that field, presumably so code outside the fragment can read it. I still need to confirm what needs it. I also need to check that the generated accessor doesn't clash with the fragment's own `getSelectCountryCode()`. If it does, the explicit function has to go or be renamed.

Some edge cases stay as they are. The `thirdLogin!!` still throws if the bind flow starts without a third-party login. The cast of the picker result to `CountryCodeBean` still fails if the extra is missing. Every `activity as RegisterOrForgetActivity` cast still assumes that host. I'm not changing any of that here, only the access syntax. In the bind case, the region comes from the third-party account's `country_code` and the selector stays disabled.

A test should pin down the observable behaviour rather than the syntax. Typing a valid phone number in an inland region should enable the code button and set the activity's phone flag to true. An email in a non-inland region should enable it and leave the flag false. Entering with "third_bind_account" should fix the country from the third-party login and disable the selector. Returning from the country picker should update both the fragment's label and the activity's stored country code. A quick check that the privacy text still gets its red clickable spans would cover the `mColor` rename.